Our view models build deferred work with a helper called `launch`. Readers take it for the coroutine `launch` and assume the block starts at once, when it only runs later with an error handler attached. Give the helper a distinct name so call sites read correctly.

In this view model, both `openDebtCertificate` and the initial load assign `val builder = launch { ... }`. That call does not start anything. Going by the comments in sibling view models, it returns a `LaunchBuilder` whose scope and block are later launched together with an exception handler. Because the name matches the kotlinx coroutine builder, a reader, or an import mix-up, can treat it as an immediate launch and miss that the error handler is wired in afterwards.

I am renaming the helper to `runInScope` rather than adding comments at each site, because the confusion comes from the name itself. The rename has to cover every caller, including other loan, transfer and onboarding view models, or the build breaks. The block bodies, state updates and handler wiring stay the same, apart from one `showError` lambda type changing to `(ErrorParams<*>) -> Unit`. A test should confirm that a failing use case still reaches the handler, for example by setting the debt error state, and that loading states are still set.